In the deal-details service, the private methods that fetch handicap data and trade-detail data name their security ID parameter `SecurityID`, with a capital letter. That reads like a class or constant and breaks the project's Java naming conventions. The parameter should follow lower camel case. The request sent to the backend must stay exactly as it is.

`getHandicapData` and `getDetailsData` each take a callback and a `String SecurityID`. They build a `Parameter` and add it under the key "SecurityID" before starting `Request60005` or `Request60004`. The parameter name and the request key are spelled the same, so it is easy to mistake one for the other. The capitalised local also goes against lower camel case and will probably draw style warnings.

I'll rename only the method parameter to `securityID` and update its single use in each method. The string key "SecurityID" must not change, because the backend protocol defines it. Renaming the key would break the 60004 and 60005 requests. Both methods are private, so no outside callers are affected. Callers inside this class pass the value by position and need no change. The behaviour should be identical. A test, if there is one, should check that the built `Parameter` still carries the value under the exact key "SecurityID".